The navigation error handling in the activity logs failures through an import alias, `l3`, that says nothing about what it is. Anyone reading the navigate-to-direction, flow or deep-link failure paths cannot tell that these calls go to the Sentry logcat adapter. The logging should use the adapter's real name so the code reads plainly, and comments elsewhere that refer to the alias should match.

Today the activity imports `io.sentry.android.core.SentryLogcatAdapter` under the alias `l3`. The three navigation helpers wrap `navigator.navigate`, `navigator.handleEffect` and `navigator.handleState` in try/catch and log any `Exception` with `l3.e` under the tag "AppActivity" along with a message naming the direction, flow or deep link. The alias is unclear and hides the Sentry dependency. I'll drop the alias, import the class under its own name and call `SentryLogcatAdapter.e` directly. Tags, messages, the throwable argument and the swallow-and-continue behaviour all stay the same, so this is only a rename.

Other places need a look too. The comment in `ContentsAdapter` near the `ValidationException` handling mentions `l3.f`. I'll update it to say `SentryLogcatAdapter.e` so it no longer names the alias. Other files that import the adapter under `l3` probably deserve the same cleanup, so I'll search for the alias before finishing. Nothing here changes at runtime, so no new test is needed. A compile check is enough to confirm that no reference to `l3` is left in this file and that the three error paths still log with the same arguments.